The test comments in AndroidGameTest refer to "job 9", "job 10" and "job 12". Those numbers come from a work list that no longer means anything to someone reading the tests. The same kind of numbering appears in the class comments and names of the sibling test classes. Each test comment should instead say only what behaviour the test checks, so the tests can be read on their own without knowing that old numbering. The test bodies and what they check should stay exactly as they are.

Each @Test method in AndroidGameTest has a trailing comment of the form "job N: description". Examples are savesAndRestoresTheGame and brokenCardRecordGivesAFreshTable under job 10, nameDialogAnswerReachesOptions under job 9, and the ad/rate and Play Games tests under job 12. The descriptive half already says what the test pins down. The job prefix only points to an outside list that a reader of the project cannot look up, and it ties the tests to how the work happened to be split.

I am stripping the "job N:" prefix and keeping the description as it is. An alternative would be to reword each comment more fully, or to turn the job numbers into groupings. That would add nothing, because the method names are already descriptive. The same cleanup has to happen in the sibling test files. GameJobsTest and MenuJobsTest carry "Jobs ..." in their class comments and in their names, so they become GameTableTest and MenuTest with comments describing their scope. AndroidStartTest's "Job 2" class comment becomes a description of the start. Renaming those classes means their files move as well. Anything that refers to them by name, such as a suite or a build filter, probably needs a check.

Only comments change here. The start(...), until(...) and onGame(...) calls, the prefs setup and the assertions stay untouched. No new test is needed. A normal run of the test suite should pass exactly as before, which confirms that nothing but text changed.